The serialization code for ClientEventStat and its sibling record templates calls the DataProcessor through single-letter methods such as c(), d(), and overloaded a(...). Because of this, the process methods are hard to read and review. It is unclear which call opens a record, which starts a field, and which writes a string versus a long. The wanted outcome is for these methods to call the processor through its descriptive method names, with no change in what is written or returned.

Right now ClientEventStat.process opens the record with processor.c() and closes it with d(). For each set field it calls a(name, index) and then a(value). Whether a(value) writes a string or a long is decided only by the argument type. The check whether to build a result is another zero-argument a(). Since the names say nothing about intent, a mismatched call is easy to miss. That matters here because the indices 0–4 must stay in step with the key store in ClientEventStatBuilder. I am switching to startRecord, startRecordField, processString, processLong, endRecord and shouldReturnProcessedTemplate. The processor exposes these names, and the sibling templates (EventInfo, KafkaAuditHeader, PerformanceTimingItems, MediaBitrateChangedEvent) move to them in the same pass, so the style stays consistent across the codebase.

Behaviour must not change. The field names, the indices 0 to 4, and the skip-unset-fields logic stay exactly as they are. The required-field checks also stay, and they still run only inside the shouldReturnProcessedTemplate branch. The one real risk is choosing the wrong typed method. eventName and topicName are strings. The three count fields are longs, so each needs processLong and not an int or string variant. A test should serialize a fully populated ClientEventStat and confirm the output is the same as before. It should also check a partially populated one, where unset fields are omitted and the missing-required-field path still raises DataProcessorException.